ScaledImageView is meant to always be a 20dp square, but today it crashes with a ClassCastException when its parent is not a LinearLayout. It also fails when its layout params are null. Its measured size also depends on whatever specs the parent passes. It should measure itself as a 20dp square under any parent, and a LinearLayout parent should still centre it.

Right now onMeasure takes getLayoutParams() and casts it straight to LinearLayout.LayoutParams. It sets width and height to dp2px(context, 20) and gravity to CENTER, and calls setLayoutParams. Then it passes the parent's original width and height specs to super.onMeasure. The comment already admits the cast throws under any other parent, and that params can be null. Two more problems follow from this. The measured size only becomes 20dp once the parent re-measures with the new params, so the current pass still uses whatever specs came in. And calling setLayoutParams from inside onMeasure requests another layout during measurement.

I'll guard the LinearLayout part with an instanceof check. That also covers null, since null fails instanceof. Inside the check I'll keep mutating the params in place, but I'll stop calling setLayoutParams so no new layout is requested. For the size itself, I'll build an EXACTLY MeasureSpec of dp2px(context, 20) and pass it for both dimensions to super.onMeasure. That makes the 20dp square hold in this pass and under any parent, rather than depending on the params being read back later. A test should cover three cases: a FrameLayout parent, with no exception and a 20dp by 20dp measured size; a LinearLayout parent, which should also get CENTER gravity; and the unattached case where params are null. The class comment needs updating so it says centring applies only in a LinearLayout.